The home screen's chat list page cannot be built. The class that renders it also holds a second, unrelated piece: the chat screen that switches between the items, phase and conversation panes. That piece calls screen functions that are currently missing, so the whole class fails to compile. The list page also still reads older list types instead of the account UI types the home screen now uses: view model, filters, visible entries and home rows. The list page should compile and run against the current account types. The chat screen logic must stay intact for later.

ChatContentLambda is one class with two behaviours, selected by the kind field in its single l method. Kind 0 comes from the constructor that takes a ChatViewModel. It renders AnimatedContent by ChatScreenMode ordinal: ItemsPane for 0, PhasePane for 1, ConversationPane for 2, and it throws for anything else. Kind 1 comes from the constructor that takes the tab list, scope and list view model. It renders one HorizontalPager page. It picks a filter by page ordinal and the tab by list position, narrows the chats by filter and query, and remembers a refresh action keyed on scope and listViewModel.

Kind 1 is the part the home screen needs, and it cannot compile for two reasons. First, it still points at the U3 types: ChatListViewModel, ChatFilter, ChatListState.chats and ChatSummary with name, id, preview and favorite. Second, kind 0 shares the same file and calls ChatScreens panes and helpers that currently do not resolve. So even a correct kind 1 fails because of its neighbour. Fixing the types alone is not enough. Kind 0 has to leave this file.

I could delete kind 0, or stub its missing callees. Deleting it would throw away working compose logic that depends on exact key and slot order. That includes the group keys, the toggle action that is built only when the slot is empty, and the pair action that is rebuilt only when stateHolder changes and not searchState. Stubbing callees would add fake behaviour. Instead I move kind 0, with its constructor, into its own class unchanged. Kind 1 then compiles on its own. No project code seems to construct kind 0, but I still need to check for callers of the ChatViewModel constructor, since that constructor disappears from this class. Once case 0 is gone, the switch keeps only its default branch. That is fine because the only remaining constructor sets kind to 1.

For kind 1, I map the fields onto the account types. The listViewModel becomes app.account.ui.ChatListViewModel, in both the constructor parameter and the cast of onCallback. The filter comes from InboxFilter.values()[page]. The entries come from ChatSearchState.getVisibleEntries(), and each is cast to HomeRow. The search checks displayName, peerAccountId and lastSnippet, and the shown-ids set still holds the peer id. The unread filter reads HomeRow.unreadCount > 0. The third filter now keeps verified rows where it used to keep favorites, so that tab's meaning follows what HomeRow offers. The refresh action is built as SwitchedAction with the same arguments and tag 14.

A few edge cases carry over. page must be within both InboxFilter.values() and the tab list, and the tab order must still match InboxFilter order, because one index drives both. Filter 0 passes the visible entries list straight through rather than a copy. A null lastSnippet never matches the query. The shown-ids set is read again from its state inside the loop. The refresh action still captures refreshingState when it is built, and it is rebuilt only when scope or listViewModel changes. Other kinds in the same situation, such as the call and sign-in content classes, are being split the same way.

A test should check each page's output for a fixed set of HomeRow entries. Page 0 returns every visible entry. Page 1 returns only rows with unreadCount above zero. Page 2 returns only verified rows. A query should match rows by displayName, peerAccountId or lastSnippet, with the third argument true passed to d0. Rows with a null snippet should match only through name, id or the shown-ids set. The test should also confirm that the refresh action instance survives recomposition while scope and listViewModel stay the same.